The navigation bar widget keeps state between style calls. If one screen sets a style that hides the back area, or shows the prizes view or a right-side icon, and a later call sets a different normal style, those views stay as they were. The bar can end up with a missing back button, a stray prizes view, or the wrong right-side element. Each style setter should fully determine what the bar shows, whatever was configured before.

Right now setCustomStyle hides the left area when leftListener is null, but nothing shows it again when a listener is passed, and the existing comment says so. The other two normal-style setters never touch left-area visibility or mPrizes at all. The one that takes rightText and rightImage also leaves mRightTitle and mRightImage as they were, and it uses rightImage as the text's background through setRightTitleBg. So a bar used once as a custom style with no listener, or once with the right image shown, carries that state into the next style. The cause is that each setter only sets what it cares about and relies on defaults that earlier calls may have changed.

I'll have every normal-style setter reset the views it depends on. Each one hides mPrizes. setCustomStyle sets left visibility to leftListener != null, so it works in both directions, and the other two always show the left area. The text-on-the-right variant makes mRightTitle visible and hides mRightImage. I'm not adding a shared reset helper because the three variants differ in what they show on the right; explicit lines in each are clearer. Whether setRightImage already toggles mRightTitle still needs a look. A test should switch between styles in several orders, including a null listener followed by a non-null one, and check the visibility of the left area, mPrizes, mRightTitle and mRightImage after each call.